The data-binding classes, including SelectableCategoryBinding, do not compile against the androidx data-binding library. They refer to helper types and methods that are not imported, such as IncludedLayouts, DataBindingComponent, BindingUtils and TextBindingAdapter. I want these bindings to build cleanly against the androidx data-binding runtime and its standard text adapter, with no change in behaviour. The category chip should still switch its background drawable and text colour with the selection state and still show the category text. The project currently cannot build, so nothing that uses these screens can ship.

SelectableCategoryBinding extends CategoryBinding. It maps two bound views, the root LinearLayout at index 0 and a TextView at index 1. It declares a null sIncludes of type IncludedLayouts, and its public constructor takes a DataBindingComponent. In executeBindings it unboxes isSelected when dirty bit 0x5 is set. From that value it picks the selected or unselected background drawable and reads the matching colour resource into colorInt. It sets the category text when bit 0x6 is set. The helpers it calls are BindingUtils.mapBindings, BindingUtils.safeUnbox, BindingUtils.getColorFromResource and TextBindingAdapter.setText, and none of them, nor DataBindingComponent, is imported. That is why the class does not compile.

These operations belong to the androidx data-binding runtime. mapBindings, safeUnbox and getColorFromResource are static members of ViewDataBinding, IncludedLayouts is a nested type of ViewDataBinding, and text setting lives in androidx.databinding.adapters.TextViewBindingAdapter. I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, retype sIncludes as ViewDataBinding.IncludedLayouts, and route each call to the matching library method. I could write a local BindingUtils shim instead, but that would duplicate library code and need its own upkeep. The sibling bindings (ConversationItemBinding, MenuItemBinding2, ComposeScreenBinding) get the same retargeting, and some need extra imports such as LiveData. Further files probably need it too.

Behaviour must not change. The view count stays 2, the dirty masks stay 0x7, 0x5 and 0x6, and the drawable and colour resources stay the same. The edge case is a null isSelected. The library safeUnbox maps null to false, so a null should still produce the unselected look, which is probably what the old helper did as well. Passing a null category to setText should stay harmless, but I still need to check that. DrawableLoader is untouched here. I will also look at whether CategoryBinding's constructor expects a DataBindingComponent.

A test should inflate the layout and bind isSelected as true, false and null. It should assert the background drawable and text colour for each case, with null treated as unselected. It should then set category and check the TextView's text. Changing only category, which sets dirty bit 0x2, should not recompute the colour.